The activity's public methods for showing or hiding the add-goods confirm button have misleading, misspelled names. They say "cancel" although they control the submit/confirm button. The getter also reads like a visibility check but returns true when the button is hidden. Fragments that call these methods are hard to read, so the methods need accurate names with behaviour left exactly as it is.

Right now setCancleBtVisition(flag) shows add_purchase_sumbit_id when flag is true and hides it when false, and always gives view_bottom_id the opposite state. getCancleVisition returns true exactly when that submit button is GONE. The fragments toggle the button by passing the getter's result back into the setter, so a hidden button becomes visible and a visible one becomes hidden. The logic works, but the names hide it: "Cancle" is the wrong button and misspelled, and a getter named for visibility that actually reports "hidden" makes the toggle read backwards.

I could flip the getter so it reports visibility and negate it at each toggle site. That changes logic in several places for no gain. Instead I keep the semantics and give the methods honest names, setConfirmBtVisible and isConfirmBtHidden. The toggle then reads correctly as "set visible if hidden". I leave the layout id add_purchase_sumbit_id alone, because it probably lives in layout XML and other code. Every caller has to move to the new names: the activity's own title-right listener plus AddShopFragment, AddWareHouseShopFragment and AddPartsFragment, including the back-handling branch in AddPartsFragment. I still need to search for any other callers. A test should check that setting the button visible and hidden produces the opposite states for the two views, that isConfirmBtHidden is true only after hiding, and that the toggle flips the state.